When the PVP menu command is run from the console or a command block, the server throws a ClassCastException instead of refusing cleanly. Also, after a player opens the menu successfully, Bukkit still echoes the command's usage text as though the command had failed. Both should behave properly.

Right now onCommand in PvpScreen casts sender to Player with no check. It does this first when building the 45-slot inventory with Bukkit.createInventory and again when calling openInventory. Any non-player sender therefore crashes the handler. The method also ends with return false. Bukkit reads that as "command used incorrectly" and prints the usage message even after the menu has opened. I'll add an instanceof Player guard at the top. For other senders I'll return false, which keeps Bukkit's default usage response rather than adding a custom message. The final return becomes true so a successful open is silent.

Other files are changing at the same time, switching head matching to exact colour-stripped names, but this handler needs nothing from them. A test should check two things: a console sender gets no exception and no inventory, and a player gets the menu with true returned.